The service booking screens need to list a facility's services, show one service, show the staff who give it, show free slots for a day, and show who is booked on a slot. The training user's service client cannot ask the backend for any of this today. It only covers the training-user calls, such as outdoor activities and their heart rate. The screens therefore cannot get their data through the SDK client the app already builds. The client should offer these read-only end-user service requests so the repository behind the service screens can fetch them.

Today `ServiceClient` only exposes training-user calls. An example is `getOutdoorActivityHeartRate`, which runs a `ByIdCall` against one path with a single id and returns a `ResponseWrapper`. Nothing in it reaches the end-user services endpoints. The calendar repository I'm writing needs to load services, service staff, daily availabilities, a single staff availability and slot participants. It gets a training user client from the factory for this, so those requests belong on this client.

The `ByIdCall` style doesn't fit, because it carries one id. Every one of these requests carries the facility id, and all but the services list also need a service id, with a staff id, a day or a slot time on some. The repository also wraps calls generically. It runs `execute(input).toApiResponse()` on any `ApiInput<T>` and turns the result into a `Resource`. So I'll write each request as a small `ApiInput` subclass nested in `ServiceClient`. Each one sets its method, its path under `/v2/enduser/services/` and its result type, and fills `parameters` in `init`. That matches how `CalendarEventClient` is getting its event inputs, so the two clients stay consistent. The repository can then pass inputs to one generic helper instead of needing a wrapper method per endpoint.

The result types need care. Single objects can pass `Service::class.java`, `Staff::class.java` or the calendar SDK's `ParticipantsResponse::class.java`. The list results (services, service staff, availabilities) need a `TypeToken` type so Gson keeps the element type. Availabilities come back as `Staff` carrying their free slots, so those inputs are typed as staff too.

There are a few edge cases. The services request takes a list of ids, and an empty list should mean "all of the facility's services". So `ids` is only sent, comma-joined, when it is not empty. The single availability has an optional `isLive` flag for online slots. When it is null the parameter is left out entirely rather than sent as "null". Days go over the wire as the partition date, an `Int` in yyyyMMdd form sent under the `date` key. The participants request identifies the slot by a `Long` `time`. Both are stringified with `toString()`. I'm not adding any booking or unbooking here; those go through the calendar event client and the repository.

A test should build each input and check its method is GET, its path, and the exact contents of `parameters`. It should check that an empty `ids` list leaves out the `ids` key and that several ids are comma-joined. It should check that `isLive` null leaves out the key, while true or false sends "true" or "false". It should check that a partition date such as 20240105 comes out as "20240105". The list inputs should also deserialize a JSON array into a list of `Service` or `Staff`.